The CDP drama follow tab still builds its list from the old follow fragment in the core.biz package, and it passes raw integer source types. The CSJ and KS follow tabs are being moved to the app's own follow list in the same way. The CDP tab should show that same list, filtered to CDP dramas, so that all three tabs behave alike.

Right now DramaFollowCdpModule records the config ext with DramaHomeManager, calls shouldRefresh, and then returns DramaFollowFragment.newInstance with ALL.getType() and DRAMA_CDP.getType(), which are plain ints. The CSJ and KS modules are switching to FollowDramaListFragment from app.drama.video.main.ui.follow. Its newInstance takes SourceTypeEnum values directly, not ints. If I left CDP on the old fragment, one tab would still depend on the core.biz class while its siblings would not.

So I'm changing the import and the return statement to FollowDramaListFragment.newInstance(ALL, DRAMA_CDP). That mirrors the other two modules exactly, and passing the enums lets the fragment use helpers such as match, where ALL accepts every source. The recordKsContent call, including its null-config handling, stays as it is, and so does shouldRefresh. I still need to check that nothing else imports DramaFollowFragment before it can go. A test should confirm that the CDP tab's fragment receives ALL and DRAMA_CDP and lists only CDP follows.